The `time` package declares several aliases for `kotlinx.datetime.LocalTime`, including `DateTime2` and `LocalTime2`. `DateTime2` suggests a date-time, but it holds only an hour and minute. Task models, entities, DTOs and the notification permission screen all refer to these misleading names. Reminder and notification times should be typed plainly as `LocalTime`, so readers can tell what the value holds without having to look up the alias.

Right now `NotificationPermissionContent` takes `reminderTime: DateTime2?` and `onTimeChanged: (DateTime2?) -> Unit`. Each wheel picker's `LaunchedEffect` builds `DateTime2(hour.intValue, minute.intValue)` when its selected index changes, so the value sent out always combines both pickers. `DateTime2` is only an alias for `kotlinx.datetime.LocalTime`, so the value is already a time of day. The name is the only problem: it hides that fact. `LocalTime2` is a second alias for the same type and adds nothing.

I'll use `LocalTime` directly instead of renaming the alias to something clearer. `NotificationTime` already fills the "named alias" role, and using the library type directly gets rid of the extra layer. Because these are aliases, this is a pure rename with no behavior change. Constructor calls like `LocalTime(hour, minute)` compile the same way. Once I remove the `DateTime2` and `LocalTime2` aliases, every user has to switch in the same change. That covers `Task`, `TaskDTO`, `TaskEntity`, `TaskIdAndNotificationInfo` and `SettleRunContinuation`, and probably other callers too, which I'll find with a project-wide search. No new test is needed beyond the existing picker and persistence tests still compiling and passing. If one exists, a round-trip check that a chosen hour and minute come back unchanged is worth keeping.